The per-descriptor flag that records whether ACLs must be checked internally has a "g" prefix, which suggests it is global when it is really an instance field. The name should describe what it is without misleading readers, and behaviour should stay the same.

In NSWSDescriptor, the field gCheckAclsInternallyRequired is an ordinary non-static boolean, defaulting to false. It is set through setCheckAclsInternally and returned by checkAclsInternally whenever the class-level check, read once from the watt.server.checkAclsInternally property, is false. The "g" prefix reads like a global, which invites confusion with the static check field that really is shared by every descriptor. I plan to rename it to checkAclsInternallyRequired. Adding an accessor or changing visibility would go beyond a simple rename.

The field is package-private, so other classes in the same package might reference it directly. I still need to search the project for any use of gCheckAclsInternallyRequired, including reflection or serialization code that might depend on the field name. Behaviour does not change: the static override still wins. A test should confirm that the setter/getter round-trips both true and false when the property is unset, and that the method returns true when the property is set.